The search screen for puhuo items talks to its view model through single-letter members (k, m, q, r), so it's impossible to tell which observable holds the page data, which holds the top-toggle result, or what the load call's arguments mean. The list screen already uses readable names. The search screen should use the same clear, shared names so both screens read alike and are easier to maintain.

Right now PuHuoSearchActivity observes mVm.k() for the loaded page and mVm.m() for the top-status change. It calls mVm.r(item, flag) when an item's top toggle is tapped and mVm.q(...) with a named argument type = 0 to load a page. The view model is evidently being given descriptive members at the same time, and PuHuoListActivity is moving to the same ones: selectedItem, updateTopItem and loadPage. So I'll point the search screen at those names too. The flag argument should become topFilter so it matches what the list screen passes positionally. The adapter listener also goes through setOnItemActionListener rather than the listener property, in line with the list screen.

The behaviour must not change. The toggle logic still sends 1 when ifTop is 0 and 0 otherwise. The search request still passes pageNo, pageSize and searchKeyword in the same order, with the filter at 0. I still need to check that loadPage's parameter order puts the keyword fourth and that topFilter is a real parameter name. A quick manual check should confirm that search paging and the top toggle still refresh the list.